TriggerContext's fields are named triggerId, triggerType, timestamp and tags. That does not match what the peer actually sends, which is a process name, a scenario name, a marker id and a set of annotations. Callers misread the data. The public fields should carry names matching their real meaning, and the parcel layout should stay compatible.

Today TriggerContext writes, inside a size-prefixed object header, two strings, a long and a string array, in that order. The reader in the creator has to consume the same order. The values really are a process name, a scenario name, a QPL marker id and annotation strings. The current names (triggerId, triggerType, timestamp, tags) misdescribe them and invite misuse, for example treating the long as a time. So I rename the fields to processName, scenarioName, markerId and annotations. The wire order and types stay the same, and the default of 0 for the long stays.

Renaming alone keeps the layout byte-for-byte, so no protocol version bump or reordering is needed. The creator that reads these fields already uses the new names, so it compiles only once the fields are renamed in the same change. The reader should keep its per-field size guards and its final jump to start plus size, so unknown trailing fields can still be skipped. Every other caller of the old public fields needs updating too, and I still need to find them. A test should round-trip a TriggerContext through a Parcel and check that all four fields survive. It should also check that a truncated block leaves the later fields at their defaults.